The calculation-expression code in the algorithm module carries misspelled identifiers: the condition list in the multi-condition expression is called "conditons", and nearby code uses names like "condtionStr", "fristEntry", "unknowPort" and "calCalExpr". The misspellings make the code harder to read, search and review, and they tend to get copied into new code. These private names should be spelled correctly. Nothing about how conditions are matched, evaluated or printed should change.

In MulCondtionCalculateExpr the private list holding the ConditionCalculateExpr instances is named conditons. It is written in addConditionExpr and read in three places: getCalFactors collects factors from every condition, calculate returns the first match, and toString prints the list. The fix is to rename the field to conditions and update all four uses. Because the field is private, the rename stays inside this file and there is no serialization or reflection concern visible here. I am leaving the class name MulCondtionCalculateExpr alone. Callers reference it by name, so renaming it would spread much further than a cleanup of private identifiers and deserves its own decision.

The same pass fixes the other misspellings. In ConditionCalculateExpr, condtionStr and condtionExpr become conditionStr and conditionExpr. The locals fristEntry in AlgorithmHelper and the form plugin become firstEntry, and unknowPort, curExpt and improt in CalculateExprHelper become clearer names. In ICalExprSorter the sort parameter calCalExpr becomes calExprs. A parameter name on an interface does not bind implementors, so nothing else needs to follow it. There is no behaviour to test. The build compiling, plus the existing calculation and topological-sort tests still passing, is what confirms the renames missed no reference. Comments that mention the old spellings still need a look.